Chat history and message sync in the message detail store give wrong results. The query meant to give the most recent add_time in the table returns the oldest one instead. Asking for a conversation's last message id usually gives 0, or an id unrelated to that conversation. Opening a chat loads the oldest page of messages instead of the latest ones. I need these three reads to reflect the newest data. They should give the latest time, the key of the conversation's last stored message, and the newest page shown oldest-to-newest. Then sync resumes from the right point and users see their recent messages.

Three reads in this manager are wrong, and two of them in the same way: they look at the oldest end of the data. The add_time lookup orders the whole table ascending and reads the first row, so it yields the smallest add_time. Callers want the latest one, so I flip the order to descending. It still gives null when the table is empty. The id lookup for a mid selects last_insert_rowid(). That value belongs to the connection, not the row. The where clause only decides whether a row comes back at all. Since the helper is closed after each insert, a fresh connection reads 0. I replace it with max(MsgDetailField.ID) filtered by mid, which is the key of that conversation's last inserted message. With no matching rows, max() probably returns a single NULL row, which reads as 0. That keeps the documented "0 when mid has no rows" behaviour, but I want a test to confirm it.

The page query orders by ID ascending with limit CHAT_MSG_PAGE_NUM, which is the first page ever stored. I could compute an offset from a count. Ordering descending with the same limit is simpler and avoids a second query. The rows then come back newest first, so I reverse the list before returning so the screen still gets ascending ids. That needs java.util.Collections imported, which I still have to check. The null-on-no-rows return stays as it is. On an exception the partial list probably returns unreversed, which I'll leave alone.

The ChatMsgField key column is also being pointed at msg_detail_id, so I'll check that the ID constant used here names the real key column. Tests should cover several things: the latest add_time across several mids; max id per mid after the helper has been closed and reopened; 0 for an unknown mid; and, with more than CHAT_MSG_PAGE_NUM rows, the newest page returned in ascending id order.